On the search results listing, tapping a listing's heart always asks the server to toggle the favorite, even when the user is signed out. Such a request cannot succeed and leaves the user stuck. A signed-out tap should open the login screen instead (with mobile signup allowed). A signed-in tap should still toggle the favorite. Every tap should be recorded in analytics as a favorite click.

In ListingDestination, onFavoriteClick is wired straight to viewModel::onFavoriteClick. Every heart tap goes to the view model, whatever the sign-in state, and no favorite-click analytics event is logged from this screen. The other callbacks here already reach for listingActions, analytics and root, for example in the PlacementBlock used by onAdClicked. So the screen has what it needs to branch on sign-in state and to navigate the outer host.

I'll replace the method reference with a lambda. It looks up the listing by id. If the listing is found, it logs AnalyticsEvents.logFavoriteClick with "searchresults" as the source. Then, if listingActions.isReady(), it forwards to the view model. Otherwise it calls NavigationHelper.navigateToLogin on root with isMobileSignupAllowed = true. That needs the app.work import. I'll guard the navigation with BackStackUtils.isResumed(entry) so that a stray or repeated tap during a transition doesn't push the login twice. A missing listing only skips the log; the toggle-or-login step still runs.

The test should run signed out with a stubbed _msearch response, then tap "♡". It should assert that the current route contains LoginRoute and that no request to favorites/toggle was made.